Some comments in this code start with an unclear "javasw:" tag, and nobody reading it knows what the tag means. The comments should read as plain explanations without it, so the notes stay clear for whoever maintains this code next.

In this function, the update of the terms-and-conditions state in `afterPayDirectDebitOnboardingViewModel` loops on `compareAndSet` until the new value is accepted. Each pass reads the current `AfterPayDirectDebitData` and calls `copy` with every field passed explicitly: iban, street name, street number, zip code, city and terms and conditions, plus `declineSameAs`. The comment above the loop says why the defaults are written out: javac sees no `copy$default`. That explanation is useful, but the "javasw:" prefix adds nothing and only makes readers ask what it refers to.

I am only rewording the comment to drop the prefix and keep the explanation. The loop, the `copy` call and its arguments stay exactly as they are, so behaviour does not change and no new test is needed beyond the code still compiling. The same prefix probably appears in comments in other files too, so I need to search the project for it and clean those up the same way.